The account menu test checks renaming the device and the QQ customer-service entry, but it never checks the "official site" row. A broken site link could ship without anyone noticing. The test should tap that row and check two things: that it fires a view intent, and that the address behind it actually answers with a successful page, served from the test machine.

Today the account menu test in AccountJobsTest seeds an account and a device and renames the device through the nickname screen. It then taps row 3 and checks for a view intent with the mqqwpa scheme. Row 2, the official site entry, is skipped. Whatever URL that row opens goes unchecked, so a stale or mistyped link would pass. I want the test to tap row 2 with the existing tapRow helper and assert that the action is Intent.ACTION_VIEW. It should then open an HttpURLConnection to the intent's data string and expect a 200 response code.

Checking only the intent's shape would miss a dead page, and that is the failure users would actually see. The request has to reach a page on this machine rather than the public internet, so the test doesn't depend on the network. That probably means the configured site address or the test server needs attention, which I still need to check. The method must declare throws Exception because of the URL and connection calls. I also need the java.net imports.